Automatic reconnection of the ASR WebSocket does not behave as documented. With auto-reconnect turned on, the first retry quietly switches reconnection off, so the connection is never restored after a second drop. Separately, when connect() is called again, the socket it replaces can still queue a reconnect as it shuts down. That tears down the fresh connection for no reason. Auto-reconnect should stay on across reconnects and should react only to the socket currently in use. Socket events arrive on background threads, so this has to hold up under that concurrency too.

Today connect() begins by calling close() so that no earlier socket stays open. close() also sets enableReconnect to false and cancels any pending reconnect task. The reconnect task itself runs connect() on the main thread, so every reconnect switches the flag off. After the first retry, scheduleReconnect() returns early and the feature is effectively one-shot. The second problem is in the listener: both the close callback and onFailure call scheduleReconnect() unconditionally. When connect() closes the previous socket, that old socket's close or failure later arrives. It queues a reconnect that drops the new connection and starts yet another one.

I want to keep close() as the single teardown path instead of splitting out a separate internal teardown. So connect() will save enableReconnect before calling close() and restore it afterward. That is the smallest change that leaves the public close() meaning "stop and don't come back". In the listener, I will only schedule a reconnect when the callback's webSocket is the same object as mWebSocket. Events from a replaced socket then do nothing. close() probably clears or replaces mWebSocket, which would also keep a user-initiated close from rescheduling. I should confirm that in its body.

These fields are written on the main thread and read from OkHttp's callback threads. So connect(), close(), scheduleReconnect(), cancelReconnect() and setAutoReconnect() become synchronized on the instance, and the listener does its identity check inside a block on the same monitor. The locks are reentrant, so nested calls such as connect() into close() into cancelReconnect() are fine. Tests should pin down three things. First, with auto-reconnect on, two successive failures each produce a reconnect. Second, calling connect() twice leaves no reconnect queued by the first socket. Third, after close() no reconnect is scheduled.